Several job tests each keep their own small helper that reads the text of the latest dialog's message view. The copies differ: only one asserts that a dialog exists, and the others would fail with a bare null-pointer error. The tests should share a single way to read a dialog's message, so that all failures look the same and fixes are made in one place.

In this test, `message(Dialog)` finds `android.R.id.message`, casts it to TextView and returns its text. ProfileJobTest and AddressJobTest each have a private `dialogMessage()` that does the same on `ShadowDialog.getLatestDialog()`. CheckoutJobTest has its own private `message(Dialog)`. LoginJobTest's `dialogMessage()` is package-visible and is the only copy that asserts with "no message shown" when no dialog exists. Other tests already use SignInSteps for shared steps such as `awaitStarted`, so I am moving the dialog helpers there: `dialogMessage()` for the latest dialog and `message(dialog)` for one the test already holds. I am not promoting LoginJobTest's copy, because that would tie unrelated tests to the login test.

In this file, the top-up check with no amount entered switches to `SignInSteps.dialogMessage()`, and I delete the local helper and the TextView import. The other test files switch to the shared helpers and lose their own copies and the imports those copies needed. CheckoutJobTest's `clickText` also becomes package-visible, probably so it can be shared as well. The shared helper still needs a check that it keeps the null assertion. The existing assertions themselves are the test: the same expected strings must still match.